In BetRaceCurrentFragmentViewModel, the tournament-join flow builds the same type-3 autobet-place-error message in two places: the coroutine exception handler and the not-joined branch. They could drift apart when one is edited. Both failure paths should show one shared message.

Today, joining a tournament can fail in two ways. The CoroutineExceptionHandler catches a thrown exception, prints it, clears loading, and builds a JalvedorMessage of type 3 from getAutobetPlaceError(). The collect block builds the identical message when isJoined comes back false. The builder chain is copied word for word. I'll move it into one private showJoinError() that returns showMessage(...), and have both paths call it. The exception handler still calls setLoading(false) before the message, so I'm not changing the order.

The same copy appears in BetRaceMainViewModel, which uses the setType/setMessage builder form. That class gets its own private showJoinError. A shared base helper is an option, but the two use different builder styles, so a local helper in each class is simpler. Behaviour stays the same. A test should check that both a thrown exception and a false result show the type-3 message with the autobet translation.